The call, SMS and MMS query helpers are being changed to return lists of their own specific record types instead of a plain list of the shared base type. Callers that only need the common view should keep working. The call-log loader must still merge calls and, outside edit mode, received and sent SMS and MMS into one result without losing or reordering anything.

The loader runs up to five queries per load. Each uses a limit of 1000 and the same queryOffset. It stores each result in a local typed as List<CommLogBase> and then adds it into fetched. Calls come first, then received SMS, received MMS, sent SMS and sent MMS. When isEdit is true, only the calls are loaded. Once queryCallLogs2, querySms and queryMms return lists of concrete subtypes, those assignments stop compiling, because Java generics are invariant and a list of a subtype is not a List<CommLogBase>. I could make the helpers keep returning List<CommLogBase>, but that throws away the element type that other callers probably want. Casting or using raw types would hide the mismatch instead of stating it. Typing the locals as List<? extends CommLogBase> is the smallest honest fix. These locals are only read and passed to addAll, which accepts a collection of any subtype, so the wildcard costs nothing here.

Nothing else in this method changes: the limits, the offset, the isEdit branch and the order of addAll calls all stay as they are. I still need to check the other callers of these helpers for the same assignment problem. A test should confirm that a load still returns the combined rows from all five sources in the same order, and only call rows in edit mode.